The cave stalker sometimes climbs the wrong wall. When nothing solid sits straight ahead of it, it latches onto whichever wall is nearest, even one directly behind it. Climbing that wall carries it away from its target, so it backs off and loses ground mid-chase. It should still use nearby walls to climb, but only walls that lie toward the target or to its side. A wall at its back should be ignored, both when deciding whether it can climb and when picking where to climb.

Right now nearestClimbWall samples eight horizontal directions around the body, stepping out from 0.55 to 2.5 blocks, and returns the closest solid hit at body height. Direction plays no part in the choice. It has two callers. The climbability check returns true when it finds a wall, after checking the 3×4×3 block around the cell under the target's feet. The climb-target picker falls back to it when nothing solid lies straight ahead, and only after that aims at the target column. In both places a wall behind the spider counts as much as one in front, so the spider can decide it "can climb" and then steer toward a surface facing away from the target.

The clean fix is to give nearestClimbWall the same forward vector both callers already compute, and skip any sampled direction whose dot product with forward is negative. A zero dot product still counts, so walls at right angles stay usable, which fits the idea of sidestepping up an adjacent wall. I could filter the returned point at each call site instead, but that would throw away a valid front or side wall whenever a rear wall happened to be closer. Filtering inside the loop keeps "nearest among acceptable directions". I'm assuming forward is normalized, or at least non-zero and horizontal enough for the sign of the dot product to mean something; that still needs a check. If forward comes out zero, every dot product is zero and nothing gets skipped, which falls back to the current behaviour. I'll also update the comments on the climbability check and the method doc.

A test should place the spider with a wall only behind it relative to the target. nearestClimbWall should then return null, and the picker should return the target column. A second case puts walls both behind (closer) and beside the spider, and expects the side wall to be chosen.